The test server rule resets the signed-in session and any open login flow before each test, but download tasks and their saved records survive from one test to the next. A test that counts completed or downloading items can then see leftovers from an earlier test. Each test should start with no downloads.

Before each test, the AppServer rule wakes Compose, clears the auth session, ends any relogin flow and points the base URLs at the local server. Nothing resets downloads. DownloadContext saves its OkDownload tasks and their progress records, so they probably persist across tests in the same process. A new video download test waits for getCompletedList() to reach exactly 3. An earlier run's records would break that count, and would also pollute the downloading list that the failure case checks.

The fix is to call new DownloadContext().clearAll() at the same point where the session is cleared. I still need to check that clearAll stops running tasks as well as deleting records, and probably the downloaded files too. Placing it in the shared rule, not in each test's setup, protects every test. The test itself should assert exact list sizes, so leftover downloads fail it.